The journal list's row holder does its null checks and its "is this the donate row?" test through helpers with meaningless short names, such as `i.d`, `i.b`, `i.e` and `e_2.L`. Anyone reading the click handling has to look these up to learn what they guard or compare. The same calls should go through the standard Kotlin runtime helpers, whose names say what they do. Behaviour must not change. The journal adapter and other classes are being moved over at the same time, so the whole codebase should read the same way.

Today `JournalViewHolder` makes three kinds of guard call through `pa.i`. In the constructor, `i.d` follows each `findViewById` lookup, tagged "findViewById(...)". `onClick` starts with `i.e(view, "view")`. Later, `i.b` checks `recyclerParent`, the entry's `title` and `hostActivity`. The donate branch runs `e_2.L(str, string3, false)` against the localized `R.string.donate` text. If that matches, the tap opens `DonateActivity` instead of the editor. Nothing in the names tells a reader that these are non-null assertions and a substring test.

The cause is only naming. The calls line up with the Kotlin runtime helpers by shape. A check on an expression's value carries the text of that expression, a check on a parameter carries the parameter name, and a plain assertion takes only the value. I read `i.d` as `Intrinsics.checkNotNullExpressionValue`, `i.e` as `Intrinsics.checkNotNullParameter`, and `i.b` as `Intrinsics.checkNotNull`. `e_2.L` with a trailing boolean reads as `StringsKt.contains` with `ignoreCase` set to false. I should still confirm each of those mappings against the helper bodies before I switch over.

I could wrap the short names in local helpers with readable names, or inline explicit `if (x == null) throw`. Both would drift from how the rest of the project is being handled. The adapter, the device-list action and the streak tracker all move to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Using the real runtime classes keeps one vocabulary everywhere and adds no new code. The kotlin stdlib is probably already on the classpath, but that is worth a build check. In this file I drop the `pa.i` and `xa.e_2` imports and import `Intrinsics` and `StringsKt`.

The edge cases are about not changing failure behaviour. A null `recyclerParent` or `hostActivity` must still throw where it does now; the comments already lean on that. A null `title` must still fail before the donate comparison. The donate test has to stay case-sensitive, so the `false` argument is kept as is. The message strings "findViewById(...)", "getString(...)" and "view" are kept word for word, so any crash reports keep the same text. The click flow and the order of checks stay as they are: the tapped position is recorded first, then the menu branch with its transition, then the open path.

`JournalAdapter` runs the same donate comparison in `onBindViewHolder` to hide the delete button. It has to move in step, so that binding and clicking can never disagree about which row is the donate row. The other classes touched in this sweep follow the same pattern. Any remaining users of `pa.i` or `xa.e_2` elsewhere still need a look, to decide whether those classes can eventually go.

A test should pin down four things. Tapping a row whose title contains the donate string starts `DonateActivity`, and no relapseDate is sent. A differently-cased title is not treated as the donate row. A normal row still reaches the open path with its shared-element pairs. A null title, or a null `hostActivity` on the open path, still throws rather than passing silently. Binding the donate row should also leave its delete button hidden.